The navigation graph's composable dispatcher does not build. For the document/book route, the note editor, the settings screen and the version history screen, it passes the composer and the callbacks as general Compose and Kotlin function types. The screen functions it calls declare narrower parameter types, so those calls do not match any signature. Navigation to these destinations should compile and open each screen as it did before, with the same route data, callbacks and change flags. Until then, the app cannot be built with these screens reachable.

In NavComposableLambda's switch, each case unpacks its route and remembered callbacks, then calls into a screen. Four calls pass arguments under the wrong static types. AnnotationPanel.ThemeOption receives composerArg cast to Composer. NoteEditorKt.NoteEditorScreen receives the untyped onBack2, firstNoteAction and secondNoteAction, plus a Function1 and a Composer. SettingsScreenKt.settingsScreen and versionHistoryScreen receive a Function0 and a Composer. The callees take z0.q_2 for the composer, ga.a_2 for no-argument callbacks and ga.c_2 for one-argument callbacks. I find these names unclear, but they are the declared parameter types, so nothing resolves.

One option is a bridge overload on each callee that takes Composer, Function0 and Function1 and forwards the call. Other call sites get bridges of that kind, such as writeFileAtomically. Here, though, the caller is a single dispatcher and the mismatch sits entirely in its arguments. Casting at these four call sites keeps the screen APIs as they are and avoids a second entry point per screen. The content lambda built by h1.j_2.d for ThemeOption still takes composerArg as a Composer, because that helper's parameter is not in question. bookReader, noteId, versionsId and the trailing 0 change flags stay the same.

The casts are checked only at run time, so the real question is what these objects are. The composer handed to this Function4 must implement z0.q_2. NavIdAction must implement ga.c_2, and NavLaunchAction must implement ga.a_2. onBack2 and the two note actions must have matching function types. This is probably true, since they are remembered values built for exactly these screens, but I still need to check those classes. If any of them does not match, the build succeeds and the app then throws a ClassCastException on navigation. The default merge-route case needs a separate look, to see whether its call has the same mismatch.

A test should open each affected destination in turn: a document in book-reader and normal modes, a note in the editor, settings, and version history. It should confirm that each screen composes without a cast failure. It should also confirm that each callback still fires its navigation action, such as back from settings and the note editor actions.